Tests for the title screen cannot get hold of the title screen that the running MIDlet actually shows once the phone has started. The test harness should keep that live instance so tests can inspect it or drive it, without building a separate, detached title screen.

Phone.start() launches RPGMIDlet through MicroEmulator's Headless. It then waits, for up to 20000 ms, until Level.musicName becomes "system_title.mid", which signals that the title screen is up. After that it returns and keeps nothing. A test that wants the real title has to dig it out of the display on its own, and each test would repeat that lookup. I'll add a static `title` field on Phone. Right after the wait, I'll set it from Display.getDisplay(RPGMIDlet.instance).getCurrent(), cast to TitleScreen. Doing it at that moment means the displayable is the title and not something a later test switched to.

There is an edge case. If the wait times out, getCurrent() may not be a TitleScreen, and the cast will throw. That is probably acceptable, because it fails the start loudly. start() is synchronized, so two threads cannot set the field at the same time. TitleScreenTest should check that it gets the started instance from here, rather than one it constructs itself.